When the app starts, ARouter cannot find its own built-in routes, because its index lookup needs dex files it cannot find here. As a result, ARouter cannot locate its interceptor service during startup, and navigation such as reaching the sign-in screen after agreeing to the policy is unreliable. All route tables, ARouter's own included, should be known before ARouter starts.

Right now the application calls ARouter.init first. Only afterwards does it register the app, common and login route groups through ARouter.getInstance().addRouteGroup. ARouter's own group, "arouter", is never registered. As I understand ARouter, init looks up the interceptor service under that group once it finishes, so the lookup finds nothing. The later registrations also come too late to help init itself.

I'll register every group before init, with "arouter" added to the set. ARouter.getInstance() probably refuses to work before init has run, so I can't simply move the existing calls earlier. Instead I'll go to LogisticsCenter.addRouteGroupDynamic, which takes a group name and its route table. A map from each group name to its table keeps the names next to the tables.

The comment has to explain both why the tables are registered by hand and why the arouter group matters. The start tests should cover agreeing to the policy, which must reach LoginActivity. Because ARouter keeps its singletons for the whole process, each start scenario should run in its own test class, so that every start gets a fresh process.